Every network task in the parent app hard-codes its own PHP script name and its POST field names as string literals, repeated across many fragments. The dismiss-student request is one of them. All requests should take the service address and field names from one shared definition, so an endpoint or field rename is a single edit and cannot drift between screens.

DismissStudentTask passes the literal "parent_dismiss_student.php" to its superclass constructor. Its getPostParams builds "token", "locationid" and "studentid" from literals. The student ids are joined with a trailing comma after each id. The same literals, "token" in all of them and "studentid" in the set-explicit ones, appear in the set-explicit, add-student, remove-student and account tasks, and nothing ties them together. I am moving all of these tasks to shared names in the same pass: SERVICE_URL for the address, and TOKEN, LOCATION_ID and STUDENT_ID for the fields. That way the dismissal screen is not left as the one place still using literals. The constants probably live in the common base or an interface the fragments reach. I still need to check where they are declared and what SERVICE_URL resolves to.

I am keeping the values, the parameter order and the comma-joined id string as they are. Only the source of the keys and the URL changes. A test should check the resulting request. It should target whatever SERVICE_URL is, and its POST body should still carry the token, location id and comma-terminated student ids under the expected field names.